Our Robolectric UI tests all open the next screen the same way. Each one pulls the next started intent off the shadow of the current activity and builds the target activity from it by hand. The tests also tap the main screen's publish button with a bare performClick, and several files keep private copies of the same helpers: finding a list row by name, picking a work type, finding the supply feed page. The tests should read as user steps and share one way of doing these things, so the files stop drifting apart.

In this supply/need history test, the flow opens MainActivity and clicks publish_tv with performClick. It then clicks recruit_tv in the latest dialog, gets the next started intent from shadowOf(main), and builds PublishRecruitActivity with Robolectric.buildActivity(...).setup(). It does the same thing again to reach SupplyNeedHistoryActivity from the form's repeat_tv. The same two- or three-line pattern appears in PublishRecruitTest, PublishRecruitChecksTest, PublishConfessionTest and ConnectionAccurateTest. The row-by-name, work-type and supply-page helpers are also copied privately across files.

I'm moving the "next activity" step into Ui as next(from, Class), which returns the set-up activity. I'm also tapping publish_tv through Ui.click, like the repeat_tv tap already does, so that tap goes through the same path. Ui.click may do more than a bare performClick, such as settling the looper. I need to check that in Ui before relying on it. I'm not making a generic helper that also clicks. The trigger differs too much between files (a dialog button, a chip, a fragment view), so I'm keeping the click at the call site and only sharing the "build what was started" part. After this the file no longer needs shadowOf, View or Gongqiu, so those imports go. In the other files the private helpers move to Ui.row, Gongqiu.supplyPage and PublishZrGrTest.workType.

One edge case: if nothing was started, next should fail clearly and not build from a null intent. I should also check whether next needs to confirm that the intent targets the expected class. Assertions stay the same, including the tab titles "招聘信息 (3)" and "供人信息 (1)", so passing tests show that the refactor kept behaviour.